After "Save radio settings" writes LoRa settings to an RNode, "Set up as interface" opens the RNode wizard with the written frequency, bandwidth, spreading factor and coding rate. The TX power that was just written is missing, so the field is empty or shows the stored value. The wizard should open with the TX power the radio now has, so the new interface matches the radio.

Right now the radio setup screen stores the frequency, bandwidth, SF and CR as a query string under WRITTEN_LORA_VALUES on its back stack entry after a TncSuccess. NavLambda's case 11 appends that string to the rnode_wizard route. The wizard's route has no TX power argument, and loraForm always takes txPower from the stored config. I don't want to add a new route argument just for this one value. Instead, the flasher entry also saves the written TX power as an Int. In NavLambda, right after navigate(), the new entry is currentBackStackEntry, so I copy the Int into that entry's savedStateHandle under a new WRITTEN_TX_POWER key.

On the wizard side, the screen reads the value through LocalViewModelStoreOwner cast to NavBackStackEntry. If the owner isn't an entry, the cast gives null. loraForm gains a txPower parameter and falls back to stored?.txPower. When no setup ran, the value is null and behaviour doesn't change. The radio-setup test should assert the TX power field reads "17" alongside the other values.